The activities and adapters are full of explicit casts on every findViewById call, such as casting to TabLayout, ViewPager, ImageView, BottomNavigationView, TextView and Toolbar. With the support library and SDK versions the app targets, these casts are redundant. They add noise, and the IDE flags every one of them as a warning. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour. The cleanup should cover this projects screen and the other classes that follow the same pattern.

In ProjectsActivity, onCreate looks up tabLayout, viewPager and search, and casts each result by hand. The visitor-or-user branch does the same for bottomNavigationView with either R.id.navigation or R.id.visitor_navigation. The header inflation casts the personName TextView, and setToolBar casts the Toolbar. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. That redundancy is why the lint warnings pile up.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle code for a task that is purely about noise. Inference needs a typed target, and every call here assigns to a declared field or local, so that holds. One edge case to keep in mind: if a field were declared as a broader type than the old cast, removing the cast silently widens the inferred type. It would only matter if a later call relied on the narrower type, and the compiler would catch that. I also leave the visitor branching and the upArrow null behaviour exactly as they are.

The same cleanup applies to Home, AboutApp, the members, donations and categorized-projects adapters, and probably other classes still to check. In Home I also drop a needless String.valueOf in a string concatenation. Testing is mostly a clean compile plus a smoke run: tabs, search, the bottom bar for both visitors and signed-in users, and the toolbar arrow should all appear and behave as before.